The null-argument guards in the firmware property queries call a helper named j.m.c.Intrinsics.a, whose meaning is unclear to readers. They should use the standard Kotlin runtime parameter check, so the intent is obvious and the code relies on the usual Kotlin library.

Today each public query in FirmwareProperty that takes a Firmware.Type, including isUpdateSupported and supportFirmwareVersionRead, first tests for null. On null it calls j.m.c.Intrinsics.a with the parameter name "type" and then executes throw null, so a null type never reaches the cells lookup. The helper's name says nothing about what it does, and the same pattern appears in other property classes and in the command sender. I am switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That needs the standard library on the classpath, which still needs a check.

In this file I pass the real parameter, type, along with the name "type". That way the check receives the value it is guarding, and the null branch throws inside the helper. I keep the trailing throw null so the method still cannot fall through to the lookup even if the call returns.

The non-null path, including the GIMBAL-only fallback in supportFirmwareVersionRead, does not change. A test should pin down two things: each of these methods throws when given null, and for a valid type each one returns the same result as before.